When someone taps the GPS button on the main screen before the map has finished loading, the map should still end up following their position. Once the map is ready and a fix has come in, it should centre on that fix, just as it does when the tap comes after loading. A tap made too early should never be lost. Separately, GPS fixes are now moved from the GPS datum to the project's datum. The map-start tests must accept that small shift, and they must cover the early-tap case so it keeps working.

The existing GPS test in MapEngineStartTest waits for the map, taps the GPS button and enables the GPS provider. Inside its idle condition it builds a GNGGA sentence for 52 N 21 E, computes the checksum and sends it as NMEA through the shadow LocationManager. It waits until the GpsMapComponent has a packet above 51° latitude and the map centre's X is within 1 of 637253.16. Then it asserts a latitude of 52.0 to within 1e-6 and counts dot pixels of colour 0xFF00A000 around the centre of the drawn map.

Fixes now go through a datum shift into the project's datum, so the stored latitude moves by a few centimetres. A tolerance of 1e-6° is roughly a decimetre of latitude, which leaves little margin. I am loosening it to 1e-5 and adding a comment that names the datum shift as the reason, so nobody tightens it again by mistake. The X check on the map centre stays as it is, because it already allows 1 unit.

The new behaviour concerns timing. The map loads in the background, and a tap on the GPS button can arrive before the main tile provider is initialized. That tap has to be remembered, so that the map follows the fix once loading completes. The production side of this probably lives in the map view or the GPS component, and I still need to look at how the follow state is held before initialization. The test, though, must force the bad ordering deterministically. Leaving it to luck with the scheduler would not test anything.

To force the ordering, I am using ShadowPausedAsyncTask.overrideExecutor with an executor that only collects the tasks into a list. After setup I assert that isMainTileProviderInitialized is still false, which shows the map really has not loaded. Then I tap the button, enable the provider and idle until a GPS packet exists. After that I clear the override and start each held task on its own Thread. Running them inline on the test thread is tempting, but the loading work probably expects to run off the main looper and post results back to it, so separate threads match real use better.

Fixes must keep coming the whole time, because the GPS component reads its source on a timer. For that reason the fix goes out on every pass of the idle condition. The NMEA building is now needed in two tests, so I am moving it into a private static sendFix helper and having the existing test call it too. The second wait holds until the tile provider is initialized and X is within 1 of 637253.16. The final assertion checks Y against 461197.24 to within 1, so both grid coordinates of the fix are pinned, not just one.

The test therefore has to establish three things. First, the tap really happens before the map loads. Second, a fix is already known at that point. Third, after loading, the map centre moves to the fix's projected position without any second tap. Resetting the executor to null matters as well, so that later tests get normal AsyncTask behaviour.